The weekly report's month filter should allow only one month to be chosen at a time. When a user taps a second month, it should replace the first, and the report fetched after applying the filter should be for the month chosen last. This behaviour is not covered by tests today, so a regression could leave two months selected or send the wrong month to the server without anyone noticing. I want a test that opens the weekly report from its empty state, picks two months in turn, applies the filter, and checks which month the report request asks for.

The test class already drives several marketplace screens through a shared host. It has helpers for writing canned server responses with TestData.write, for finding a filter tab with filterTab, for tapping rows with tap, and for reading the last request body with server.lastCall. The weekly report screen and its month filter have no test yet. Its filter is reached from the empty view's action button when the report call fails. The filter data endpoint returns a list of months. The report endpoint takes the chosen month in its request body.

I'll seed the filter data with two months, December 2026 first and November 2026 second. The report will return a 404 error so the empty view, with its btnAction, appears. The screen is opened through an explicit Intent to WeeklyReportActivityKt, so I need imports for Intent, RuntimeEnvironment and that class. After tapping the button I pick up the filter activity with host.next and get the months list from the KEY_WEEKLY_REPORT tab of MarketPlaceFilterActivity. I tap row 1 and then row 0, so the last choice is December. Tapping in that order matters: if selection simply accumulated, or if the first tap won, the request would probably carry 11 or some combined value. Ending on the first row makes a "keep the first selection" bug visible.

Applying the filter sets a result on the filter activity. Robolectric won't send that result back to the weekly screen by itself, so I feed it in with receiveResult, using the filter's intent and its result intent. After idling, I parse the last body sent to the report endpoint and check that month equals 12. I'm not checking year, because both months are in 2026 and year says nothing about which one was picked.

One edge case is that the weekly screen's first report call also reaches that endpoint. Because of that, the check has to use the last call, made after the result comes back, not any earlier one. Whether selection is truly single-choice inside the filter adapter is something I'll confirm when the test runs. If it fails, the adapter's selection logic needs a look.